In InviteRequest, a malformed server response can leave the caller hanging. If the invite-info body cannot be parsed, or a JSONException occurs in the other two request handlers, no callback fires. The screen then waits forever with no error. Every response path should end in either success or error, so the UI can recover.

In the invite-info handler, an empty body already reports callBack.error(2, null). After that, though, new Gson().fromJson(res, InviteInfoResponse.class) runs outside any try block, and the existing comment admits that a Gson exception leaves onResponse with no callback. The other two handlers in this class catch JSONException but only print the stack trace, so they also fall through silently. I'll wrap the Gson parse and catch JsonParseException, which covers Gson's syntax errors. In that branch I report error(2, null) and return, matching the code already used for an empty body, so callers don't need a new code. In the two JSONException catches I keep printStackTrace and add the same error call.

I should check that nothing after those catch blocks already calls the callback, or the caller could get it twice. A test should feed each handler malformed JSON and assert exactly one error(2, null) and no success.